The my-dealers screen no longer builds against the dealers view model and the undo snackbar helper. It still calls them with old parameter names and an old setter. The retry button, the resume reload and the undo/dismiss snackbar should keep working exactly as before, through the names those APIs use now.

Today the fragment calls loadDealers with isForceReload, isRetried and, in onResume, isRestarted. It builds the undo snackbar with onActionClick and onDismissClick, and the dismiss callback calls setCanRefresh(true). Since these are named arguments and a setter call, they break as soon as the view model and the snackbar extension use different names. This matches the renames landing across the project, where some getters become properties and some parameters get new names. I keep every value and only change names: isForceReload becomes resetLastPosition (false), isRetried becomes showStandardProgress (true), and isRestarted becomes trackScreenView (true, on resume only). The snackbar callbacks become action and onDismissAction, and dismiss assigns canRefresh = true directly. I keep named arguments instead of going positional, so the call sites stay readable and resist reordering.

The trailing positional true passed to the snackbar helper stays as it is. The onResume comment still talks about isRestarted, so it probably needs rewording. A test should check three things. The retry button and onResume both call loadDealers with resetLastPosition false and showStandardProgress true, and only the resume call sets trackScreenView. Undo triggers onUndoDeleteEvent. Dismissing the snackbar leaves canRefresh true.